The permission dialog and the exit dialog get no width from the dialog theme, so their windows come out too narrow. Labels can wrap or collapse, and buttons may have no real size. Tests click buttons with performClick, which passes even when a real finger could not hit the button. The dialogs should be wide enough to use, and tests should catch this.

Today the clean-junk-files test presses Allow on the PermissionDialog by calling performClick on the btn_allow TextView. performClick calls the listener straight away, whatever the view's size or position. So a dialog whose window got no width from its theme still passes the test. The exit dialog tests in MainActivityTest have the same weakness. The fix in the dialogs is to set the window layout to 80 % of the screen width with wrap-content height, matching the rate dialog. PermissionDialog does this in its init after setContentView. BaseExitDialog does it in onStart, because its dialog window is only shown then.

For the tests, I want a shared tap helper next to tapThroughAd in the presentation test utilities. It asserts the view has a nonzero width and height, then sends a touch down and up at the view's centre through its root view, then idles. This lets me drop the extra idle calls after the taps. This test then calls tap on btn_allow and no longer needs the explicit TextView type. The exit test should also check that the cancel button text fits on one line.